The shared ad/analytics config fields have meaningless names like enabled, title, description, closable and color. This makes call sites such as the main-screen menu's "show other apps" check hard to read and easy to wire to the wrong default. Each setting should be named for what it actually controls.

In onCreateOptionsMenu, MainScreenActivity reads spShowOtherApps from App.adManager.prefs. When the preference is missing, it falls back to new AdsConfig(this).enabled. The code works, but nothing in the name "enabled" says it means "show other apps". Only comments in AdsConfig explain it. The same problem runs through BaseConfig: title holds the app-data URL, description holds the store link, priority holds the PHP expiry, and summary holds the analytics ID. I could add comments at each use site, but renaming the fields is cleaner and fixes every reader at once.

So I rename the fields in BaseConfig to match their meaning and update every reader. That means AdsConfig's constructor, the preference fallbacks in AppToolkit, RateDialog's store-link fallback, and this menu check, which now uses showOtherApps. Only the field names change, so the default values should stay the same. A test should confirm that the menu's first item is hidden when the preference is missing and the AdsConfig default is false. Other subclasses or users of BaseConfig probably exist, and they still need checking so that none keeps an old name.